When signing up by email, the mobile number and country code the user types on the sign-up form are thrown away. The account is created without a phone number. Whatever number is entered, with its dial code, should be saved on the new account.

Right now SignUpViaEmailViewModel holds emailID, consentAction and selectedAgeRange, but no phone number or country code. registerViaEmail passes email, password and age range to RegistrationManager.registerViaEmail, so the mobile field on SignUpFragment never gets past the UI. The view model already acts as the carrier that the fragment fills in before calling registerViaEmail. The simplest fit is to give it phoneNumber and countryCode properties and forward them along. SignUpFragment sets them from mobileEdit and countryCodeEdit. RegistrationManager.registerViaEmail gains both parameters, and SignUpRequest gains a countryCode field with a setter.

The phone number is optional, so an empty mobile field must leave the request as it is today. The manager only sets phoneNumber and countryCode when the number is non-empty, so an empty country code with no number is harmless. Any other callers of RegistrationManager.registerViaEmail probably need their arguments updated too. A test should sign up with a chosen dial code and number, then check that the account returned by the server reports the combined phone number.